Two mediation session tests in JSMedMSRunner misbehave. In JsMedMediationSession008 the comment logs one receive from QUEUE2, but the null check makes a second receive. When one message is waiting, the first call consumes it, the comment shows it, and the check still reports "OK : was null". In JsMedMediationSession010 the getDestinationName call sits outside the try block. A context without a session makes the mediation throw instead of logging the failure. Both tests should report what actually happened and log errors rather than escape.

In test 008 the code calls msgSession.receive("QUEUE2") twice. The first result only goes into the comment. The if statement calls receive a second time and tests that result. Receive takes a waiting message, so with exactly one message on QUEUE2 the first call removes it and the second returns null. The test then records "Expected session.receive(destName2) OK : was null" even though a message was received. The comment and the verdict disagree. The fix is to receive once into a local SIMessage and use it both for the comment and for the null test. I don't want to keep two calls and compare them, because that would still consume a second message and hide the problem.

In test 010, msgSession.getDestinationName() and the destName2 assignment come before the try. If msgSession is null, for example when the context has no session, the exception leaves the method instead of being caught and logged like the other failures. Moving both statements inside the existing try is enough. destName2 is only used inside the try, so narrowing its scope breaks nothing. I should check that the method's catch handles whatever that call throws.

The tests should show that test008 on an empty QUEUE2 ends with "OK : was null". After loading one waiting message, it should end with "ERROR : not null". For test010, handling a context built without a session should return normally, with the failure logged rather than thrown.